The event detail screen is currently a member of the AppUtils object, which otherwise holds unrelated library helpers. It should become a standalone top-level composable in the same package. Callers should then reach it directly, without going through AppUtils, and the helper object should no longer carry screen code.

Right now AuthScreenContent, on index 2, builds an onBack NavigationAction with 4 and a profile callback from navigateToProfile, then calls AppUtils.EventDetailScreen. That composable collects the view model state with collectWithLifecycle, forwards any route that is not PROFILE to LocalErrorReporter, and wires ScreenState to the view model. The comment on the new location says AppUtils is a grab-bag whose other members are library helpers that no job needs. So the screen belongs in its own file as a top-level function in app.util2, and its behaviour should not change. I am moving it rather than wrapping it, so there is one definition and AppUtils loses the imports only the screen used, such as the snackbar and sheet helpers.

In this file the import becomes app.util2.EventDetailScreen and the call drops the AppUtils qualifier. The arguments stay the same. I also update the comments that point to AppUtils in the error reporter and in MainNavHost. Other callers of AppUtils.EventDetailScreen still need a check. A test should confirm that the event route still renders the screen, that back still runs NavigationAction 4, and that a PROFILE action still opens the profile.